The lock-set screen has no test for the Done button when a user types a valid password and then clears the field. Done must switch back off in that case, so that an empty password cannot be saved. A test should pin this down to guard against regressions.

The existing tests in LockSetActivityV2Test build LockSetActivityV2 through Robolectric, idle the main looper, type into R.id.input_pw_field with the typeInto helper, and check the result code and LifecycleLockManager.checkPassword. That covers the happy path of entering a good password and finishing. It does not cover the reverse, where the button_done state has to follow the field back down after the text is erased. If the enable logic only reacts when text becomes valid, or reads a stale value, Done could stay on with an empty field.

I only add a test. It sets DeviceUtil's user name as the other tests probably do, gets the fragment's root view, types "Blue7sky", and asserts that Done is enabled. Then it types an empty string and asserts that Done is disabled. Checking the enabled state before clearing keeps the test from passing when Done was never on in the first place. For the disabled assertion I need to import assertFalse. No production code changes, but if the test fails, I'll need to look at the fragment's text-watcher logic.